The news feed screen leaves out any post that has no publication date. "Office hours during the holidays" never appears in the list. Such posts should still be listed, with a blank date, so readers can see every announcement the office publishes.

Right now the feed list comes out with two entries. The dated posts, such as "Office opens a new branch in Muharraq" shown as "Mon, 07 Dec 2026", display correctly. The undated item is probably dropped where the date gets parsed or formatted: either it is skipped outright or an exception throws it away. The fix is to keep the post and leave its date text empty. Filling in a fallback date, such as today or the feed's own date, would look tidy but would tell the reader something untrue, so an empty string is the honest choice.

Edge cases I need to check are a date element that is missing entirely and one that is present but blank. Both should give an empty date label, not a crash. The undated post should sort after the dated ones, so the existing positions stay the same. The test should pin down a count of 3, the title and empty date at position 2, and the unchanged first item and the category "Events" of the second. The feed stub probably needs an undated item added.